The hostname check against a certificate's subject alternative names uses substring matching. A certificate for one name can therefore be accepted for a different server name that merely contains it, and a wildcard entry covers names nested any number of levels deep. Matching should follow normal hostname rules: exact and case-insensitive names, with a wildcard standing for exactly one leading label.

Right now, for each DNS entry in the SAN list, if the entry contains "*" I strip everything up to and including the last "*" and trim it. I then accept the entry if serverName.contains(dnsname) is true. So "example.com" matches "myexample.com" and "example.com.evil.net". A wildcard reduced to ".example.com" matches "a.b.example.com" and any name with that text in the middle. The comparison is also case-sensitive, which DNS names should not be. I could swap contains for endsWith, but that still lets "notexample.com" pass and does nothing about depth or case.

I want a small helper, matchesName, that normalises both sides with trim and toLowerCase(Locale.ROOT) so the default locale cannot change how letters fold. It compares plain names for equality. For wildcards it needs a suffix match where the remaining prefix is non-empty and has no dot. I keep a boolean for the wildcard case because the stripping leaves nothing else to tell it apart. The loop and the exception handling stay as they are. Tests should cover exact matches, mixed case, "*.example.com" accepting "a.example.com" but rejecting "a.b.example.com" and bare "example.com", and embedded names like "example.com.other.net" being rejected.